The order, activity and shopping test bases each keep their own copy of the helper that climbs from a view to its list row. Each shopping test base also keeps its own pull-to-refresh and changed-data-file helpers. These copies have drifted apart, and only some check for null. Tests in any area should be able to use one consistent set of these helpers.

Today OrderTestBase has its own static row(View), which asserts the view is not null and walks up until the parent is a RecyclerView. ActivityTestBase has a row that also stops at a ViewPager but skips the null check. ShoppingTestBase has a RecyclerView-only row, plus pull, serve and an @After that clears the shopserver.data property. Three near-copies of row invite more drift. A test that needs to pull a list or serve altered data outside shopping cannot do so today.

I'm moving one row into ShopTestBase. It keeps the null assertion and stops at either RecyclerView or ViewPager. That covers banner pages, and list rows still resolve as before. The copy in OrderTestBase goes, along with its RecyclerView, View and assertNotNull imports. pull now takes a SwipeRefreshLayout, so the shopping callers that passed a SuperRecyclerView probably need to hand over getSwipeToRefresh(). Clearing shopserver.data moves into closeActivities, so every test ends with that property cleared. The existing order, activity and shopping tests should still pass unchanged in behaviour.